The codebase returns and passes two-value results through its own pair type, `ValuePair`, in `EcdhCipher.encryptRequest`, the payment-attempt status labels and the vaccination status cards. We want these to use the standard Kotlin pair type instead, so callers work with one familiar, consistent pair everywhere.

Right now `EcdhCipher.encryptRequest` builds the encrypted request together with a `SessionKeyContext` holding the AES key, method and path, and it returns the two as a `ValuePair`. That context travels back with the request so the response can be decrypted under the matching AAD. Other call sites follow the same pattern with `ValuePair`. In the payment-attempt content it pairs a status label with a `StatusTone`. In the vaccination UI it pairs a `StatusUi` badge with a description string, and it also uses a `ValuePair[]` array of QR hints. Keeping a separate pair type duplicates `kotlin.Pair` and leaves callers unsure which one they hold.

I will import `kotlin.Pair` and switch the return type and construction to it. Nothing in the encryption logic itself changes. Callers that read `.first` and `.second` should keep working, assuming those fields line up, but callers of `encryptRequest` in other files still need a look to confirm they expect `Pair`. A test should confirm that the first element of the result is the request and the second is the `SessionKeyContext`, so that response decryption still round-trips.